The session confirmation screen keeps its own private copy of the notification permission bottom sheet (illustration, title, body, the "notifications are off" note and the allow/not-now buttons). That copy can drift from the shared notification sheet used elsewhere. The confirmation screen should show the shared sheet instead, with the same dismiss, allow and not-now behaviour as today, so the prompt looks and acts the same across the app.

Today SessionConfirmationScreen shows NotificationBottomSheet only while notificationSheetState.isVisible. It is the local composable in the confirmation helpers file, wrapping BreezeModalBottomSheet with the image, texts and two VariantButtons. The call passes the sheet state, shouldShowNotificationDeniedAlert as showIcon, a 95%-width modifier, viewModel::onDismissNotificationBottomSheet, an allow lambda, and a not-now lambda. The allow lambda fetches the contract account and, below Android 13, goes straight to the permission-denied dialog. The not-now lambda navigates to the feature dashboard and sends the interaction event. I want to delete the local sheet, drop its now-unused imports from the helpers file, and call the shared one through NotificationBottomSheetKt.

The shared sheet is reached through a class-style entry point, so named arguments are probably not available to me. I pass everything positionally, then currentComposer and two zero flags, importing currentComposer. The zero default mask means the modifier is treated as explicitly supplied, which it is. I still need to check that the shared parameter order matches sheetState, showIcon, modifier, onDismissRequest, onAllowClick, onNotNowClick. A swap of the two click lambdas would compile silently. A test should confirm three things: allow triggers the contract-account fetch and the pre-13 denied dialog; not-now navigates to the dashboard; the disabled note appears only when the denied-alert flag is set.